The class every screen uses to follow a link is named BookDetailLauncher, but it opens far more than book details: web pages, the help page, sign-in, task welfare, recharge and ad targets. The name misleads anyone reading a call site. It should carry a name that matches what it does, with every caller updated and behaviour unchanged.

Across the app, dialogs, activities, views, AdManager and the Robolectric tests call BookDetailLauncher.openUrl with all sorts of destinations: popUrl gift links, full web URLs from exit alerts and ads, "/h5/help", VIP retroactive charge URLs, task completeUrl. IndexHeaderView also calls openSignIn. Only some of these lead to a book detail page, so the class name describes one case and hides the rest. I'm renaming it to ScreenLauncher in com.ixneren.reader.ui, which fits a general "follow a link to whatever screen it names" role. A new general class with BookDetailLauncher kept as a thin alias would leave two names for one thing, so a plain rename is cleaner.

In this dialog that means the import and the two openUrl calls, for the pop URL and for the book detail URL built by UrlManager.getBookDetailUrl. The arguments stay the same. HelpCenterActivity sits in the same package and needs no import, only the call. Every other reference, including ones in files I haven't opened yet, has to move too, or the build breaks. RechargeTest and TasksTest already check which activity each link starts, so they should keep passing without any change beyond the name.